When teachers check several one-to-one lessons for evaluation, the one-to-one evaluation list screen must still turn them into comma-separated course ids, student ids and student names. It no longer compiles now that the checked items come back as the shared evaluation base type, not as one-to-one lesson records. Batch evaluation of one-to-one lessons should keep working as before.

The three helpers in EvaluateCourseOne2OneListFragment loop over adapter.getCheckItems() and call getCourseId, getStudentId and getStudentName on each element. They join the results with commas and add no trailing separator after the last item. The one-to-one lesson type now lives in the entity package as EvaluateOne2OneHistory, a subclass of EvaluateChooseStudentEntity. The checked-item list probably hands back that base type, so those getters are no longer visible on the elements.

The fix I'm choosing is to cast each element to EvaluateOne2OneHistory inside the three loops. Moving the getters up into the base class would be the other option, but I'd have to check whether every subclass has the same meaning for them, and that reaches well beyond this fragment. The cast is safe only if this list only ever contains one-to-one lesson rows. That still needs a look, because a row of another subclass would throw ClassCastException.

Checked lessons that come back from the search screen are serialized copies. They are matched to the list rows by course id through equals, so the ids stay the same. A test should check two things with one, two and several checked lessons: each string keeps the check order, and each string has no trailing comma.